The stream wrapper that limits reads to the current mark limit is hard to follow. Its methods use parameter names like `j`, `i`, `i2` and `bArr`. They copy the `remaining` field into single-letter locals and scatter explicit widening casts around. Anyone reviewing the limit arithmetic has to decode what each letter means before checking the logic. I want the class to read clearly, with descriptive parameter names and direct use of the field, and with exactly the same behaviour for `available`, `mark`, `skip`, `read` and the limit helpers.

Today `getBytesToRead` copies `remaining` into a local `i`. It returns -1 when that is 0. Otherwise it returns the requested count, unless the limit is set and smaller, in which case it returns the limit. `Integer.MIN_VALUE` acts as a "no limit" sentinel. `consumeLimit` subtracts the byte count from `remaining` unless the sentinel is set or the count is -1. `available` takes the minimum of `remaining` and the underlying availability unless the sentinel is set, and `mark` stores the read limit. The logic is fine. The noise is the opaque names, the local copies and the `(long)` casts, which hide what is being compared.

I'll rename the parameters to `byteCount`, `readLimit`, `buffer` and `offset`, read `this.remaining` directly, and drop the casts that Java's numeric promotion already performs. The main risk is arithmetic semantics, so I'm checking each one. `byteCount <= this.remaining` still compares as long because one operand is long. In the conditional expression, an int branch and a long branch still give a long result. `this.remaining - byteCount` is still long subtraction before the `(int)` narrowing, so overflow behaviour is unchanged. Passing the int `byteCount` to `getBytesToRead` and the int `read` to `consumeLimit` widens to long implicitly, just as the casts did. Reading the field instead of a local copy could matter only if another thread changed `remaining` mid-method. This class probably isn't meant for that kind of concurrent use, but it's worth keeping in mind.

Nothing outside this class needs to change, because the method signatures keep their types. Tests should pin the behaviour down. A request of 50 with 10 remaining should return 10, and a request of 4 should return 4. Zero remaining should give -1 from `read` and 0 from `skip`. The sentinel should pass requests through untouched. A -1 read result must not raise `remaining`.